Across the booking fees screens, the payment type view, the order details card and the shopping order mapping, every money amount is formatted with the currency formatter's built-in default for its second option, not with that option turned on. The amounts should all be formatted with that option enabled, so these screens show prices the intended way and match each other. Totals, section amounts, line items, deposits, tax, driver payouts and per-item prices should all follow the same rule.

Right now every amount outside OrderMapper goes through CurrencyFormatter.format$default with the arguments false, 2 and null. The 2 is a mask, and the OrderDetailsCard comment says so: it makes the formatter's own default replace the second argument. So the false I see is only a placeholder, and what decides the output is whatever default the formatter declares. In OrderMapper the calls are written as CurrencyFormatter.format with the same trailing false, 2, null. That form is unclear to me, but it probably leads to the same default. The cause of the problem is that no call site ever states the option, so the displayed format depends on the formatter's default. That default is probably not true. Otherwise enabling the option would change nothing, which I still need to confirm.

I want the option stated outright, so I'll call CurrencyFormatter.format(value, true) at every site. Flipping the formatter's default is the other route, but that would also change callers outside these screens without anyone noticing. So I'd rather touch every caller here: the three section totals in BookingFeesPaymentsView, the amount and deposit in PaymentTypeView, the amount, line item and total texts in BookingFeesDetailsViewHolder, the total and row values in OrderDetailsCard, and the summary, tax, payout, rating and item prices in OrderMapper. Other files use the formatter too and need the same look.

One edge case matters. In BookingFeesPaymentsView and PaymentTypeView, the formatted string is passed to String.format as the pattern, with no arguments. The comments warn that it must not contain '%' conversions, so I need to check that the enabled option never adds a '%'. A null restaurant cash amount and a missing takeaway charge, which falls back to 0.0, should still format. Tests should check that each view's text equals format(value, true) for sample values, including zero and the price-times-quantity item total.